The spot explanation on the home page plays its audio through a private player of its own, separate from the app's shared audio play view. As a result the explanation audio lives outside the component the rest of the app uses. The playing flag is also raised, and the button switched to "停止讲解", as soon as loading begins rather than when sound actually starts. I want the explanation to play through the shared audio view. The flag and the button label should follow real playback start and completion, so the state other code reads matches what the visitor hears.

Right now the fragment builds a fresh MediaPlayer when the visitor taps the explanation. It sets the data source to audioUrl, starts playback in onPrepared, and calls prepareAsync. Straight after that call it sets audioIsPlaying to true and changes spotAudioTv to "停止讲解". So the flag and label flip before any audio is prepared. stopAudio releases and nulls that MediaPlayer, clears the flag and restores the label. An IOException or RuntimeException during setup is caught and routed to stopAudio.

The class comment already says MyAudioPlayView reads audioIsPlaying, yet the sound never goes through MyAudioPlayView. The fragment runs a second, independent player. That is the underlying problem. The shared view cannot know about or control playback it does not own. The flag it reads describes a player it never sees, and it becomes true before that player has even prepared.

I will hold a MyAudioPlayView, found as R.id.audio_play_view in onCreateView, and drop the MediaPlayer field and its imports. In place of the fragment's own listeners I register an AudioPlayCompletion and an AudioPlayStart through setPlayerListenerce. The name is odd, but it is what the view exposes. On start I set audioIsPlaying and the label. On completion I call stopAudio. Starting becomes setUrl(audioUrl) then start(), still guarded by the audioUrl null check. stopAudio calls release() on the view when it is non-null. I could keep the MediaPlayer and only move the flag into onPrepared. That fixes the timing but leaves two players and a flag the shared view still cannot back, so I prefer delegating.

The behaviour changes in a few ways. The label now switches only when the view reports a start, so a slow or failed load leaves "停止讲解" off instead of showing it for sound that never comes. The explicit catch disappears, so whatever the view does on a bad URL decides what the visitor sees; I need to check whether it calls back or stays silent. I also need to confirm that setUrl followed by start works again after release(). Otherwise a second tap after stopping or after completion would not play. The completion path goes through stopAudio, which null-checks both audioPlayView and spotAudioTv, so a late callback after the view is gone does no harm there. onDestroyView nulls audioPlayView alongside the other views.

Outside this class, the fragment's layout has to contain a MyAudioPlayView with the id audio_play_view, or findViewById returns null and registering the listeners fails at once. That layout, and whether the view can sit there without disturbing the page, probably still needs a look. The AudioPlayCompletion and AudioPlayStart interfaces have to match the callbacks the view fires.

A test should open the older home with a logged-in visitor whose position resolves to a scenic area. It should wait for the explanation text, then tap spot_audio_tv. It should wait until the label reads "停止讲解", which now only happens once the play view reports a start. That pins down that playback really runs through the shared view, and that the label follows real start rather than the tap.